When a paged load of the commission list fails or errors, the page counter stays advanced. The next pull-up then skips a page, so records are silently missing. After a failed load, a retry should request the same page again. Other paged lists need the same behaviour.

In CommissionActivity, the onRequestFail and onRequestError callbacks of the list request only stop the pull-down and pull-up indicators and cancel the dialog. The increment of currentPage presumably happens before the request goes out, on pull-up. If that request fails, the counter still points past the page that never loaded. The next pull-up then asks for the page after it, and the list is left with a gap. The fix is to step currentPage back by one in both failure callbacks. It only steps back when currentPage is greater than 1, so a failed first-page or refresh load never goes to 0.

I could instead increment only on success. That would mean moving the increment in every screen, and it would spread further than undoing it on failure. The same two-callback guard applies to the sibling fragments and activities. A test should pin down that a failed page-2 load followed by a pull-up requests page 2 again, and that a failed page-1 load keeps currentPage at 1.